Tests that check drawn pixels each repeat the same code for grabbing the screen as a bitmap. The placeholder art test does it inline, and the treats jobs test keeps its own private copy. The capture should live in one place that any UI test can call. That keeps the tests consistent, and new pixel checks don't have to copy it again.

Right now the placeholder art test finds the child of the content view, allocates an ARGB_8888 bitmap the size of that view and draws the view into it on the UI thread. It then samples the header colour and the icon's shape colour. TreatsJobsTest has a private screenBitmap() that does exactly the same thing, with a note that real pixels need GraphicsMode.NATIVE. The duplication comes from there being no shared helper. The shared test utilities file already holds extension functions on AndroidComposeTestRule, such as textLayout and screenTexts, so screenBitmap belongs there too as a rule extension, and its doc keeps the NATIVE caveat.

Moving it also means moving the Bitmap, Canvas and ViewGroup imports into that file. In both tests I drop those imports and call rule.screenBitmap() instead; TreatsJobsTest also needs the new import. The capture behaviour has to stay identical, including the draw on the UI thread. Then the pixel offsets in the placeholder test, the colour matching in pictureShown and the badge scan over the tab bounds keep passing unchanged.